When a download fails partway, the task leaves the input and output streams open, so the half-written target file stays held by a file handle. Also, an exception without a message can break the error logging itself. Failed downloads should release their files and still be reported as failed.

In doInBackground, the BufferedInputStream and the FileOutputStream are local to the try block. If anything throws after they are opened, such as a read error or a dropped connection, the catch cannot reach them, and they are left open until garbage collection. The catch also passes e.getMessage() straight to Log.e. That value can be null, and Log.e probably rejects a null message, which would throw from inside the handler before failed = true is set. Wrapping the message in String.valueOf keeps the handler running to the end.

I move both declarations above the try and start them at null. In the catch, I close whichever stream exists, output first, and ignore any error from close. I use the catch rather than a finally because the success path probably already closes both streams, and I don't want to double-close them. This also matches how the sibling ImageDownloadTask is being handled. An exception thrown before either stream opens leaves them null, so the checks matter. A test should force a failing download and check that failed is set and that no descriptor under the target folder stays open, by counting /proc/self/fd the way the pack page test does.